The cart item adapter hardcodes the quantity bounds 1 and 999 when the plus/minus buttons adjust an item. Those limits belong to the cart's rules and should come from one shared definition, so they can't drift from limits enforced elsewhere. Also, the view-type parameter of onCreateViewHolder is misleadingly named.

In ShopCartItemRvAdapter, the changeQuantity lambda runs only when not in editMode. It adds diff to data.quantity and clamps the sum with coerceIn(1, 999), so a quantity of 1 with -1 stays 1 and 999 with +1 stays 999. It then updates number_text and calls onValueChanged(position). The literals duplicate what are really cart-level rules, and other cart code probably has its own copy of the same limits. I'll reference Cart.MIN_QUANTITY and Cart.MAX_QUANTITY. I still need to confirm those constants exist on Cart with values 1 and 999. If they don't, they have to be added there, not in the adapter, so every caller shares them.

Separately, onCreateViewHolder's second parameter is the view type, not a position, so I'll rename it to viewType. It's unused, so behavior doesn't change. A test should check that decrementing at the minimum and incrementing at the maximum leave the quantity at the Cart bounds, and that an ordinary step still changes it by one.